When the system tray refuses the tray icon, the application keeps running silently with no tray icon. It has no other window or menu, so the user is left with an invisible process and no clue why. The user should be told about the failure and the program should end. Separately, if putting RTF text on the clipboard fails, the clipboard and its Display should still be released.

Right now the tray icon is added to the system tray inside a try block whose AWTException catch is empty. If the tray refuses the icon, nothing happens: the controller carries on, but the tray icon is the user's only way in, so the program is unreachable and can't be closed. I'll show the exception message in an error dialog through CL_OptionPane, with CL_Application.m_controller as parent and "DactyloMagicPro" as title. Then I'll call System.exit(0), because I don't see any other sensible way to continue without an entry point. The UnsupportedOperationException from getSystemTray when no tray exists is still not caught there. I'll update the comment so it says so, rather than widen the handling here. It's probably worth checking later where that case ends up.

In the RTF copy path, a new SWT Display and Clipboard are created, setContents is called, and then both are disposed. If setContents throws, neither is disposed and the Display leaks. I'll wrap setContents in try/finally and keep the existing order: clipboard first, then display, since the clipboard lives on that Display. Auto-paste stays after the disposal, so it only runs when setContents succeeded. A test should check that disposal happens when setContents throws and that pasteAuto isn't reached then.